The splash screen is a dead end. It launches the app and shows the server's current splash picture, but then it just stays there. It should move on by itself after a short pause. On the very first start it should open the guide. When a signed-in user is saved, it should open the home screen. Otherwise it should open sign-in. The splash should then close, so Back does not return to it. The push token from Huawei's push service should also be requested while the splash shows.

Today ActivityLogo only asks the server for the splash picture. The answer arrives through mHandler, with message 1 carrying the picture's "obj". Nothing ever starts another screen, so the launcher never leads anywhere. I will keep the picture request and reuse the same mHandler. I will post a delayed step on it, SPLASH_TIME of 2000 ms, that runs goOn. Using one handler lets onDestroy clear both the pending picture message and the pending navigation with removeCallbacksAndMessages(null). If the user leaves the splash early, nothing then starts a new screen after it is gone.

The order of checks in goOn matters. The guide comes first, decided by ActivityGuide.FIRST_START in SharedPreUtil. The guide's comment says that key is true by default until the guide is finished, and its OnClick sets it to false before going to sign-in. Only after that does a saved user from mEhomeApplication.getmCurrentUser() send the app to ActivityHomepage. Otherwise it goes to ActivityLogin. Every branch calls finish() so the splash leaves the back stack. I reach for BaseUtils.startActivity because the guide uses it for the same kind of step. I also start the Huawei push token request here: build a HuaweiApiClient, connect it, and ask HuaweiPushApi.getToken. The result goes to a callback class named ActivityLogo$5, whose naming is unclear but whose role is to receive the token.

A test should drive the splash past its delay and check where it lands. On a first start it should land on the guide. After clicking through the guide, a second start should go straight to sign-in. With a saved user it should go to the homepage. The start-chain tests probably do this through a helper that advances the looper past the delay.